The exam test base always starts MainActivity directly. It never checks that the app's manifest really names that screen as the launcher. A student whose launcher entry is missing or points somewhere else still passes every test. The tests should start the app the way a device does, from the launcher entry declared in the manifest. A broken or wrong launcher setup should then make the tests fail.

Right now start() builds MainActivity by class with Robolectric.buildActivity(MainActivity.class).setup(), so the manifest's intent filter plays no part. next() already does what I want for the later screens. It takes the Intent the previous screen fired, resolves its component class by name with Class.forName, and builds that activity with the intent attached. I want start() to go through the same path. The launch intent should come from the package manager via getLaunchIntentForPackage for the application's package, using RuntimeEnvironment.getApplication() as the context.

Rather than copying the reflection block, I'll split the tail of next() into a private generic launch(Intent). Both next() and start() then call it, and the unchecked cast and its @SuppressWarnings annotation move there. With that, open() and next() no longer need the suppression. start() still returns MainActivity, and since launch is generic that works through inference. But if the manifest names a different launcher class, the cast fails at runtime, which is arguably the right failure for this purpose. The edge case is a manifest with no launcher. Then getLaunchIntentForPackage probably returns null and launch would throw a NullPointerException on getComponent(). That fails the test, though not with a clear message. An assertNotNull there might be worth adding. I also need to confirm that Robolectric's package manager resolves launcher intents from the merged manifest. A test should check that start() yields a MainActivity under the real manifest and fails when the launcher category is missing.